Two tests in MessagesTest leave server-side state behind. One makes users 1, 2, 3, 5, 6 and 7 friends of user 4. The other leaves friend applications from users 3 and 5 pending for user 4. Later tests that look at user 4's contacts or new-friend list can then see those leftovers, so the result depends on which tests ran first. Each test should leave the server as it found it.

The contacts test makes user 4 friends with users 1, 2, 3, 5, 6 and 7, then checks that the list starts with 返回 | 通讯录 | A | 安小居 | C | 陈先生. After that it stops, and the friendships stay on the server. The new-friend test does the same with the applications: it checks for 陈先生 | 加个好友呗 | 同意 | 赵先生 | 加个好友呗 | 同意 and leaves both requests open. Any later test that counts user 4's friends, the badge, or the apply list probably sees extra entries. I undo each change at the end of the test that made it. For friends I post removeFriend.action with userId set to each friend and friendId=4. For the applications I post removeFriendApply.action with userId=4 and friendId 3, then 5.

I keep the cleanup inside the same test rather than adding a shared teardown. That way each test undoes exactly what it created. A catch: the cleanup runs only if the assertions pass, so a failing test can still leave state. Server state is not the only leftover. The app's local database helper stays alive across runs in the same JVM and still holds the previous run's file, so Driver has to close it when it sets up a fresh app. A good check is to run both tests twice in a row and see the same lists each time.